Several local names in MoreFragment don't describe what they hold. The intent that opens the web view and the intent that opens the settings screen have misleading names. They should be renamed to say what they are, with no change in behaviour, so the code reads clearly.

In MoreFragment, the banner click handler builds an Intent for WebViewTemplate and names it intentOpenSession. It passes "loading_link" and the banner's current title text as extras. The more-menu handler's case 4 builds an Intent for SettingsActivity but calls it settingsActivity, which reads as if it were the activity itself. I'm renaming them to webIntent and settingsIntent. webIntent matches the name I'm using for the same WebViewTemplate launch in MainActivity's snackbar action, so the pattern reads the same everywhere. Both are locals, so nothing outside their blocks refers to them.

Behaviour must not change. The extras keys "loading_link" and "title", the null checks on link and title, and the startActivity calls stay as they are. I'm not pulling the repeated web-intent construction into a shared helper, because that would reach beyond a naming cleanup. There's nothing new to test. Existing navigation from the banner and from the settings row should behave exactly as before, and a quick manual tap-through of both paths covers it.